In the check-out detail screen, choosing the bond (convenzione) option does nothing: the bond popup and its confirmation are empty stubs. Operators cannot apply an agreed discount to a parked vehicle at check-out. The option should list the active bonds from the synced bond table and let the operator pick one and confirm it, which applies that bond's discount to the fare. Declining at the confirmation should clear any bond already applied, and a new bond should replace the previous one. With no active bonds the operator should get a short notice, "Nessuna convenzione attiva!", instead of an empty popup.

Right now PopupBond and AskApplyBond in CheckOutModuleDetail have empty bodies, so the bond entry in the discount/charge/bond selection leads nowhere. BondsClass.Initialize still reads bonds from per-file tables through FileSetSuffix, while the bond data now arrives as a synced record table. So I read it by record index: active records go into BondsList, and the `_id` field serves as the identifier. Shared also has no bond object yet. I'll add sBondsObj next to sFaresObj and create it in the same initialisation block.

PopupBond calls Initialize every time it opens, so the list reflects the latest sync and never keeps entries from an earlier call. If the list is empty I show a Toast and return, since a popup with no entries would be pointless. Otherwise I build captions from each bond's mName with a single bond icon and reuse TcnShowPopUp, overriding OnSelectIt to pass the index to AskApplyBond. That follows the pattern the other popups in this screen probably use. AskApplyBond shows a SI/NO AlertDialog that names the bond. On SI it calls SetBond with the bond's Calcola applied to mDrawerSessionRecordFareAmount. I deliberately base it on the fare amount rather than the to-pay total, so an existing discount or charge does not compound into the bond. SetBond replaces any previous value. On NO it calls SetBond(0), so declining also removes a bond already applied. The index is taken straight from the popup, so it stays valid because the list is not rebuilt between selection and confirmation.

Tests should cover these cases. No active records gives the toast and no dialog. Inactive records are filtered out. Confirming sets the bond computed from the fare, not from the total. Picking a second bond replaces the first. Choosing NO resets the bond to zero.